The Ultra Warp Dive standalone models (positive, negative cage, negative core, negative ring, rocks) are not baked on the client, so the renderers that look them up get missing or empty models. All of them need to be loaded so the dive effect renders correctly, starting on Fabric.

UltraWarpDiveModels exposes NEGATIVE_CORE and NEGATIVE_RING as public constants. The positive, negativeCage and rocks accessors each build their location inline with id(...) and pass it to standalone. Standalone models are not baked unless the model loader is told about them, so nothing currently asks for these five. Lookups probably fall back to the missing model. To register them, the loader side needs one authoritative set of locations. I'll turn the three inline ids into private constants and expose a public MODELS array listing all five. The accessors then use the same constants, so the registered set and the looked-up set cannot drift apart. That beats having each loader rebuild the ids itself.

On Fabric, the client initializer registers a ModelLoadingPlugin that calls addModels with MODELS. Other loaders probably need the equivalent registration, and that still needs a look. A check worth having is that every accessor's location appears in MODELS, and that each resolves to a real model rather than the missing one after resource load.